The announcement details handler is out of step with the announcement screen's current command and event types. It is written against older start/stop command types and emits list-update results that the screen no longer uses. It also does not bind to the shared lifecycle command-transformer contract. It should accept the screen's command stream, react to the announcement load command, and report progress, the loaded details, or a failure through the announcement event family. Until then, details loading on this screen cannot be wired up.

Today AnnouncementDetailsHandler implements CommandTransformer<AnnouncementCommandStart, ListUpdateCommandStop>, but the file has no import for it. It therefore resolves to whatever name the announcement package offers, not the app.lifecycle3 interface the other effects use. The handler filters for LoadDetailsCommand and calls fetchDetails with announcementId and date. It emits CanPlayVoice first, then Loaded with the details. Any Exception becomes Failed.

I want it to implement app.lifecycle3.CommandTransformer<Any, AnnouncementEvent> with an explicit Flow<AnnouncementEvent> return type. The input is Any because the handler filters by type anyway, and that lets it sit on the screen's shared command stream. Only AnnouncementLoad gets through. fetchDetails now receives orderId and offerId, in that order. The emitted events map across one to one: ClearFilter.INSTANCE comes before the fetch, ShowInfo(details) on success, and ShowError(error) on an Exception. I keep flatMapLatest, so a newer load still cancels an in-flight fetch and only the latest result is emitted. The catch still turns only Exception into an event, so other Throwables are swallowed without an event. I update the KDoc to name AnnouncementLoad. The inner flow builder needs the explicit AnnouncementEvent type so that the three different subclasses unify.

It still needs a look whether AnnouncementLoad, AnnouncementEvent and their nested actions exist with these shapes, and whether the delegate behind getAnnouncementDetails still compiles. Tests should pin down several things. ClearFilter must come before ShowInfo on success. ClearFilter must come before ShowError when fetchDetails throws. Commands of other types must produce nothing. A second load must cancel the first. orderId and offerId must be passed in the right order.